The network classes report failures to their response listeners as bare numbers, such as 3 for a Volley failure and 4 for a missing device registration or a bad server reply. Callers and maintainers have to guess what each number means. The error codes should be named and shared across the API, with no change in the values delivered.

In CollGameList, every failure path calls mResponseListener.onError with a literal. These paths are a missing device registration, a Volley onErrorResponse, a server error_code other than 1 or 2, and a parsing exception. The Volley case passes 3 along with the VolleyError. The others pass 4, or pass the server code through when it is 1 or 2. GameGuide, Category, Collection, GameDetail, GameList and RegisterDevice repeat the same 3 and 4 literals. RegisterDevice even carries a comment explaining what 3 means. I'll add named constants in one class in com.ixvatra.api, VOLLEY_ERROR and NETWORK_ERROR, and use them everywhere. A per-class constant would scatter the definitions again, and an enum would change the int signature of onError that listeners already implement.

The integer values must stay 3 and 4 so existing listeners keep behaving the same. The passthrough of server codes 1 and 2 is left as literals for now. Tests should check that each failure path still delivers the same numeric code as before.